The setup code in the message screen is harder to read than it needs to be. It casts the banner ad view even though no cast is needed. It routes message rows through a second local name for the same list, which needs its own comment to explain. Its variable names are vague: a list of strings called "item", and member-style "m" prefixes on plain locals. I want this code tidied so the list building and the native-ad wrapping read clearly. The screen must behave exactly as it does now: same rows, same ad setup, same adapter on the list.

Right now `onCreate` looks up `adView` with an explicit `(AdView)` cast, although `findViewById` already returns the right type through generics. It then declares `localItems` as an alias of the field `items`, with a comment explaining that rows added to it reach the adapter built from `items`. The strings are read from the array resource `type` into a list called `item`. A second loop turns each string into a `MessageItem` carrying `names[position]` and adds it through the alias. Below that, a builder of the unclearly named type `c.b.a.d_2.b_2` is held in `mBuilder` and its fields are filled in. That builder produces `mAdAdapter`, and the recycler view gets that wrapping adapter.

None of this is wrong at runtime; it just misleads the reader. The alias makes it look as though there are two lists, and the comment exists only to undo that impression. Adding straight to `items` says the same thing with nothing to explain. Renaming `item` to `texts` ends the clash with `items` and `MessageItem`. The `m` prefix usually marks member fields, so `builder` and `adAdapter` suit these locals better. I also need to update the comment that tells readers the list is reached only through the builder's `b` field, so it names `builder.b`. Otherwise it points at a name that no longer exists.

I'm keeping the scope to renames, dropping the cast and dropping the alias. I could also collapse the two loops into one, or read `getStringArray(type)` once rather than on every iteration. Those would be fine, but they would mix structural changes into what should be a safe rename, so I'll leave them for a separate pass. For the same reason I leave every builder field assignment exactly as it is: the ad unit string, `e`, `f`, `g`, `d`, both writes to `c` in their current order, and the constructor calls with `null`. That keeps the ad behavior identical.

There is nothing outside this method to update. All the renamed names are locals, and `adView`, `items`, `recyclerView` and `adapter` keep their names. The one behavioral risk is the alias: since `localItems` and `items` are the same object, writing to `items` directly must give the same list, in the same order, before `adapter` and the wrapper are built. A check should confirm that the recycler shows one row per string in the `type` array, each with the name at `position`. It should also confirm that the adapter set on the list is still the native-ad wrapper, with its `c` still set to `items.size() / 5`.